The voice list content and its siblings call composer methods that don't exist on the Compose runtime's Composer. The argument order and names are wrong, so the code doesn't build against androidx.compose.runtime. The screens should compile against the real runtime and keep the same skip behaviour. The header and voice rows should still be skipped only when their inputs are unchanged and skipping is allowed.

Both lambdas in VoiceListContent guard their body with composer.shouldCompose(1 & changed, (0x11 & changed) != 16). That is a flag int first and a "parameters changed" boolean second. The runtime's Composer exposes shouldExecute with the boolean first and the int second. So the call is both misnamed and reversed. I switch each guard to shouldExecute((0x11 & changed) != 16, 1 & changed). The expressions themselves stay as they are, so the decision is unchanged: the header or rows are skipped only when the masked bits equal 16 and the composer allows skipping. Otherwise skipToGroupEnd is not taken.

I could add a small adapter that keeps shouldCompose alive. That would keep a parallel API that every caller has to know about, so I use the runtime method directly. The file also needs explicit imports for Composer and, probably, MutableState for the state it passes around.

The same alignment is needed elsewhere. ReaderSearchScreen already calls shouldExecute but with the arguments reversed. Other call sites use field-style or renamed members, such as compositeKeyHash, inserting, currentRecomposeScope and endNode(true), and those need the runtime's getters and signatures. Any remaining files still need a look.

A test should pin the skip logic. A changed value of 16 with skipping allowed skips the body, while 17 or 0 runs it and emits the "朗读音色（支持行内试听）" header.